SearchResultLambda.invoke starts by copying kind, first and second into locals that have the same names as the fields they shadow. This adds noise around the kind-dispatch comment and makes the code harder to read. Please remove the shadowing and keep the behaviour unchanged.

Right now invoke copies this.kind, this.second and this.first into locals with the same names and then switches on the local kind. It also casts the locals: to LazyPagingItems and Activity for kind 0, and to Density and MutableState for the other kinds. The copies do nothing useful. The fields are read once either way, and the locals hide the fields they mirror. The explanatory comment sits under this boilerplate and is awkward to find. Dropping the locals means the switch and casts read the fields directly. The ClassCastException on a mismatch, the default routing and the use of obj are all unchanged. I'll also rewrap the comment while I'm in there.

Other function classes do the same thing, for example SearchActivityAction, DetailToggle and UserSpaceDynamicContentInvoker. Those get the same cleanup, and in the classes that copy classId into id, switch (id) becomes switch (classId). IndexScreenContent keeps its locals, but I'm renaming flag to changed. A test should confirm that kind 0 still builds the result list and that a mismatched type still throws ClassCastException.